Our callback classes (ActiveItemUpdater, EnabledStateSetter, ProviderDispatcher, ActionDispatcher and similar) sit on a private function hierarchy that has an `execute()` method for no-argument actions and a `transform(Object)` method for one-argument transforms. Kotlin callers and library code expect the standard Kotlin function types, so these objects can't be passed or invoked as ordinary lambdas without adapters. They should behave as regular Kotlin zero- and one-argument functions, called through `invoke`. Their behaviour must stay exactly the same, and the tests must keep checking that behaviour.

Today the test in this file exercises the callbacks through the custom interface methods. ProviderDispatcher is called with `execute()`. It returns null until the entry state is added and at least CREATED, then returns the same Bundle on every call, and returns null again once the state is DESTROYED. Two log entries come out of that sequence. ActiveItemUpdater and EnabledStateSetter are called with `transform(receiver)`. None of that logic is the problem. The problem is the type surface: FunctionBase plus ObjectTransform/Action, instead of Kotlin's Lambda with Function0/Function1.

I'm moving the classes onto `kotlin.jvm.internal.Lambda` and `Function1` (Function0 for no-argument ones), and renaming the entry points to `invoke`. The other option would be to keep the custom interfaces and add thin wrappers. That would double the object count and keep two calling conventions around, so a straight switch is cleaner. EnabledStateSetter's `valueProvider` also becomes a `Function0`. Because of that, the Java lambda `() -> true` in the test now targets Function0 instead of Action. It still compiles because Function0 is a single-method interface. The readOnly short-circuit has to be kept, and the test's throwing provider with `readOnly` true keeps checking that the provider never runs.

Every caller has to follow. In this test, each `execute()` becomes `invoke()` and each `transform(event)` becomes `invoke(event)`. The assertions stay as they are: the `assertSame` identity checks on the cached Bundle, the started/progressed bookkeeping on entries, and the rule that without an active entry mode 1 updates the last enabled entry without storing it. PlatformTest needs the same rename, including the cast from ObjectTransform to Function1 on the pointer handler. Other classes that still extend FunctionBase probably need migrating too, and I still need to check whether anything else references FunctionBase or Action before removing them.

Since the behaviour doesn't change, the tests are there to show that only the call surface moved. Each test should hit the same states and check the same results through `invoke`: the null/Bundle/null lifecycle sequence and log messages, `state.active` being set only in mode 0, and `enabled` following the provider unless `readOnly` is set.